HeightRangeSeekBar measures itself wrongly. When its width is not fixed, the desired width leaves out the track, so the bar can come out too narrow to show its line. When its height is exact, the layout's height is ignored and replaced with twice the thumb height. It should respect the layout's size and request enough width for the track.

In onMeasure's width branch, when the mode is not EXACTLY, the desired width is paddingLeft + paddingRight + bmpWidth * 2. The comment even says lineLength is not counted. Under AT_MOST or UNSPECIFIED, the view then asks for barely more than two thumbs and the track gets squeezed. The fix is to add lineLength into desired. I keep the existing clamp, so AT_MOST still takes Math.min with the offered size. In the height branch, EXACTLY currently overwrites height with bmpHeight * 2. That breaks the measure contract, which says an exact spec is final. I leave height as the size the spec gives. The non-exact path, paddingTop + bmpHeight, stays as it is.

A test should measure with AT_MOST and a large limit and check that the width equals the paddings plus lineLength plus two thumb widths. It should also measure with an EXACTLY height spec and check that the measured height equals the spec size. Whether lineLength already has its value when onMeasure runs probably needs a look.